Composable lambdas and callbacks across the UI code hand back their "no result" value through an unclear alias, `i6.y_2.a`, instead of Kotlin's own unit value. That makes the code harder to read, and interop with Kotlin function types is less obvious. Every such callback should return Kotlin's standard `Unit` value directly, with the same behaviour as today.

Today `StatsSlots` ends each branch of its slot dispatch (kinds 4, 5, the earlier composable case and the default) with `return y_2.a`. Its `a()` callback, which sets the `u0_2` state to `second`, ends the same way. Many sibling classes do the same: the restart lambdas (`ProBadgeRestart`, `CardRestart`, `InfoRowRestart` and others), the button-label and content slots, `FocusManagerActions`, `StepperAction`, `TagPickAction`. The name `y_2` says nothing about what it is. Its only role here is to be the unit value returned to callers typed against `v6.f_2`, `v6.e_2`, `v6.c_2` and `v6.a_2`.

I'm replacing every such return with `kotlin.Unit.INSTANCE` and importing `kotlin.Unit`, dropping the `i6.y_2` import where it was the only use. A couple of files, such as `PeriodSelector` and `HistoryButtonLabels`, used the fully qualified `i6.y_2.a`, so they only need the new import. This only stays behaviour-neutral if `y_2.a` really is the unit instance, or callers never compare the result by identity. That needs a look, along with any other remaining uses of `y_2`. No logic changes, so the main check is that everything compiles. A test should pin down that these callbacks return `Unit.INSTANCE` and that `a()` still sets the state to `second`.